Some dialog text renders far too large. The buttons in one dialog and the custom bold title in the message dialog show oversized text, much bigger than the intended dp or sp size, and the effect grows on denser screens. The text should appear at the intended size on every device.

The current code passes a pixel value to the one-argument TextView.setTextSize. That overload treats its number as sp. In the button setup, AndroidUtils.dpToPxSize( context, 6 ) returns a pixel count, probably already scaled by density, and the framework then scales it again. The title view does the same with getResources().getDimension( R.dimen.font_8sp ), which also returns pixels. On a high-density screen the text ends up about density times too big.

The fix is to keep the pixel values and tell the framework they are pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead pass raw 6 and 8 as sp, but that would bypass the dimen resource and its font scaling. The resource already carries the intended units, so COMPLEX_UNIT_PX keeps the rest of the code as it is. A check should confirm that the rendered getTextSize equals the pixel value computed for each view, at more than one density.